The world clock city search screen does not build or behave reliably. Its window setup, view lookups and inset handling go through unclear helper classes from unrelated packages (kotlin and okio), with argument orders and call forms that do not match the standard AndroidX and Insetter APIs. The results list's layout manager is created without a context, and the list's inset padding says nothing about which insets or sides to use. I want the screen to use the usual AndroidX and Insetter calls, so it draws edge-to-edge, binds its views, and keeps the results list clear of the navigation bar.

Right now `onCreate` in `WorldClockBrowseActivity` turns off decor fitting through `ResultKt.setDecorFitsSystemWindows`. It then binds the layout by hand, with a chain of `_UtilKt.findChildViewById(id, root)` calls. Before each lookup it updates `missingId`, so a failure names the first view that is not found. Later it builds two `Insetter$Builder` objects, one for the result list and one for the app bar. The names `ResultKt`, `_UtilKt` and `Insetter$Builder` are unclear, and the first two come from packages that have nothing to do with windows or views. Two calls are not complete API calls at all: `new LinearLayoutManager()` has no context, and `listInsets.padding()` has no arguments.

The cause is that these call sites do not target the real libraries. Decor fitting belongs to `WindowCompat`. Child lookup for a binding belongs to `ViewBindings.findChildViewById`, which takes the root first and the id second, the opposite of the current order. The Insetter builder is the nested `Insetter.Builder`. The fix is to point every call at those APIs and to drop the kotlin and okio imports that become unused.

I am keeping the nested-if binding chain and the `missingId` bookkeeping as they are and only swapping the lookup call. An alternative would be a generated `inflate` method on a binding class, like the one being written for `SpotifyCredentialsActivityBinding`. But this activity builds a `WorldClockSettingsBinding` through its browse constructor and leaves out `query_header`, so a generic inflate does not fit cleanly. Keeping the chain keeps the first-missing-view reporting exactly as it is. When I swap the calls, I have to flip the argument order on every lookup, including the presence-only check on `query_header`. Missing just one would fail to compile, or would look up the wrong thing.

The list insets need a real specification. I will pad the `RecyclerView` with `WindowInsetsCompat.Type.navigationBars()`, using side mask 15, which is probably all four sides, and with animation off, so the last results can scroll clear of the gesture or button bar. The app bar keeps its two existing `padding(1, 2, false)` and `padding(2, 4, false)` calls. I am leaving those raw integers alone for now. `LinearLayoutManager` gets `this` as its context, since the activity is the natural one here.

The same kind of cleanup is going through other files in parallel. `DeskClock` moves to `WindowCompat`, `ViewBindings`, `ActivityResultContracts.RequestPermission` and `LogUtils`. `StopWatchFragment` moves to real `StopwatchBinding` types. The credentials binding now stores `appBarTop` and `toolbar` and gains its own `inflate`. I should still check that `dev.chrisbanes.insetter` and `androidx.viewbinding` are declared as dependencies, and check whether any other file still imports `okio._UtilKt` or `kotlin.ResultKt` for view work.

A test should launch the activity and confirm that it inflates and that `mBinding.clockSettingsStyled` has an adapter and a `LinearLayoutManager`. It should also apply synthetic navigation-bar insets and check that the result list picks up matching padding while the app bar still gets its padding. Separately, a layout with one id removed should confirm that the failure still names the first missing view, which checks that the reordered lookup arguments are correct.